The telemetry client still relies on the project's own client, connection and feature types, while related code now works with the Google Play services common client classes. The telemetry call path in the video player bridge should use the same Play services types so everything keeps compiling and stays consistent.

Right now `VideoPlayerBridge.call` imports `client.BaseServiceClient`, casts its first argument to `TelemetryClient`, and stores it in a local of that type. Then it calls `getService()` on it and casts the result to `TelemetryServiceProxy`. `TelemetryClient` is moving to extend `com.google.android.gms.common.internal.GmsClient`, and it will take `ClientSettings`, `ConnectionCallbacks`, `OnConnectionFailedListener` and `Feature` instead of the in-house equivalents. Once that happens, the assignment to `BaseServiceClient` probably no longer type-checks. The fix is to declare the local as `BaseGmsClient`, which `GmsClient` presumably extends and which should still expose `getService()`.

I could type the local as `TelemetryClient` directly. Keeping it as the base type matches the existing shape and changes less. The rest of the method stays as is: the `TelemetryApi.TELEMETRY_API` lookup and the proxy cast. Other callers of `BaseServiceClient` across the project still need a look. A test should confirm that `call` still reaches `getService()` and casts it to the telemetry proxy without a `ClassCastException`.